The shared helpers for image display options and for the loading progress indicator are being settled on one set of names across the app: `ImageLoaderHelper.getDisplayImageOptions`, `showNormalProgress` and `dismissNormalProgress`. The topic comment list adapter still calls the older names, so it falls out of step with the rest of the code and will probably stop building once the old names go. The comment actions (report, block, delete, like, unlike) and the avatar loading should use the agreed names. Their behaviour must stay exactly as it is now.

TopicCommentListAdapter extends MyBaseAdapter. Its constructor builds `imageOptions` through `ImageLoaderHelper.createDisplayOptions` with `R.drawable.user_default_head` as the placeholder. Every networked action follows the same pattern: it calls `showProgress(context)` before the HttpCircleHelper request, then `dismissProgress()` inside the HttpUICallback. For report, block, delete, like and unlike, every branch of that callback dismisses: `exception`, `dataEmpty`, `success` and `failure`. The like and unlike paths also show toasts and update the comment's useful state and count.

The need here is consistency, not a behaviour fault. The progress and image helpers are being renamed project-wide. OrderListAdapter and TopicListAdapter move to `showNormalProgress`/`dismissNormalProgress` and `getDisplayImageOptions`. VideoFragment moves from `showLoadingDialog` to `showNormalProgress`. Probably the base adapter and the image helper expose only the new names after this, so this adapter has to follow. I still need to confirm what MyBaseAdapter provides, but the other adapters call the same unqualified names in the same way. That suggests the methods are inherited.

I could instead keep the old names as thin wrappers in the base class and leave this file alone. I don't want that. It would leave two spellings for one operation, and new code would keep picking the wrong one. A plain rename at each call site is mechanical and easy to review. It also matches how the sibling adapters are being handled. I also won't fold the repeated show/dismiss pairs into a helper or a wrapping callback here. That would mix a refactor into a rename and make review harder.

The main risk is missing a call site. Each action has one show and four dismiss points, and the report flow is nested inside the edit dialog's confirm handler. An untouched `dismissProgress` in one branch would fail to compile or, worse, resolve to something stale. The report flow refuses empty text and keeps the dialog open. When there is text, it shows progress, sends the request and dismisses the edit dialog right away without waiting for the response. That flow must keep the same shape with only the progress calls renamed. The same goes for the order of calls in `exception` and the other callbacks, because sometimes the toast comes before the dismiss and sometimes after. The broadcasts after a successful block or delete, with types 105 and 106, are not touched. The like/unlike request choices and the toasts in their `success` branches stay as they are too. This is a rename only, and any change to what those paths do belongs in separate work.

Other places need the same treatment: OrderListAdapter, TopicListAdapter, VideoFragment, and probably other adapters and fragments that call the old helper names. TopicListAdapter also picks up `setPhotoPaths` and `UiUtils.dipToPx`. VideoFragment picks up `NetWorkUtils.getActiveNetworkInfo` and the error-view renames. Those belong to the same sweep, though not to this file. A search for `showProgress(`, `dismissProgress(` and `createDisplayOptions(` across the project should come back empty afterwards.

For testing, the first gate is that the project compiles with the old helper names gone. Beyond that, a test for each action should check that the progress indicator appears when the request starts and is gone after each of the four callback outcomes. That guards against a branch being left behind. A check that the avatar image options still use the default head placeholder would cover the constructor change.